Each PIN list screen (the lock list and the door list) carries its own copy of the "create visitor PIN" click handling: it checks the fragment arguments, logs an analytics event and opens the visitor access form prefilled from the screen. These copies differ only in details and invite drift. The handling should live in one shared place while behaving exactly as it does today.

Today `LockPinListFragment` wires `ivCreatePin` through `setOnSingleClickListener` to a private `onCreatePinClicked`. That method requires `arguments`, throwing `IllegalArgumentException("Lock ID can not be null")` when they are missing. It tracks `AnalyticsConstant.valdavo` / "on_create_pin" with the `id` argument, which becomes 0 when the key is absent. It then starts `VisitorAccessCreateActivity.createWithPrefilledData` with `viewModel.createVisitorPinModel()`. `VelroNoListFragment` does the same with its own message, analytics constant and event name. I'll route the click through the shared `ClickDispatcher`, passing the fragment and a case number (29 here, 27 for the door screen). That matches how the other screens are moving to shared dispatchers, rather than giving each fragment its own listener class. The private method and the `VisitorAccessCreateActivity` import can then go.

The dispatcher case for 29 has to reproduce every piece exactly: the arguments check with the same message, the analytics constant and action name, the id defaulting to 0, and the prefilled launch. It probably needs access to `viewModel`, so I still need to check its visibility. The `AnalyticsTracker` imports may be unused afterwards. A test should click `ivCreatePin` and assert three things: the tracked event and ID, the launched intent with the prefilled model, and the exception when arguments are null.